Endpoint objects are unusable as values today. Two endpoints with identical fields never compare equal, and asking for a hash code or a string form throws. I want equality, hashing and the string form to reflect the endpoint's name, value and protocol, so endpoints work in collections and logs.

Endpoint dispatches its object methods through one switch, and each branch is broken. The equality branch passes null as the left operand of `ObjectEquality.areEqual` for `name`, `value` and `protocol`, so it compares `that`'s fields with nothing. Case 2611, the hash code, just does `throw null`. Case 4766, the string form, starts a StringBuilder with a null string and a '/', then throws. My fix is to use `this`'s own fields: `this.name`, `this.value` and `this.protocol` go to `areEqual`. The hash uses the usual 31-multiplier fold over name, value and protocol, so it agrees with the fields that equality compares. The string form is value, then '/', then protocol.

I keep the protocol comparison wrapped in `BooleanOps.check`, as it is now, and only change its left operand. Its meaning is unclear to me, so a test should confirm it. One edge case: the hash calls `hashCode()` directly on each field, which throws if any field is null. Whether these fields can ever be null still needs a look. Tests should cover these: two endpoints with equal name, value and protocol compare equal and have equal hashes; a difference in any one field makes them unequal; and the string form reads value/protocol.